Included-layout resource ids in the data binding classes are hardcoded integers such as 2131624111. They break silently whenever the resource table is regenerated or layouts change. Each include should refer to its layout through the app's generated R.layout constant instead.

In RefreshListBinding's static block, includedLayouts.setIncludes passes the layout id for "empty_layout" as the literal 2131624111. That number is only right for one particular build of the resource table. If a layout is added or removed, ids can shift. Then the include quietly points at the wrong layout or at none, and nothing fails at compile time. The fix is to write R.layout.empty_layout, which needs an import of com.ixronia.vod.R. The same pattern repeats in the other binding classes, so I am changing those together. Some already use R without the import added here, so I still need to check that each file resolves R.

I am leaving the view id literals alone for now, such as the 2131428384 passed to viewIds.put. They probably have the same weakness, but I am keeping this pass to layout ids. A useful test is to inflate each binding and assert that its included binding is non-null and of the expected type.